The photo grid adapter still calls the old photo item view methods for recycling and for refreshing the selection state. The item view's API has been renamed, so these calls break the build. The grid should keep clearing images and updating selection counts as before.

In PhotoGridAdapter, recycleViews and recycleAllViews both walk the keys of itemViews and call recycle on each PhotoItemView. The selection setter stores the new list in selectedItems and then calls updateSelection(list, -1) on each value in itemViews. The item view is being reworked so that releasing the bitmap is named clearImage and refreshing the selection marker is named updateCount, which probably reflects that it now shows a selection count. Until the adapter follows, it will not compile.

I only rename the calls and keep the arguments, including the -1 passed with the list. I am not merging the two identical recycle methods or changing which views they touch, because that is a separate cleanup. I still need to look for any other callers of recycle or updateSelection elsewhere in the project. A test should check that after the selection setter runs, each tracked item view shows the count that matches the new list.